On printed invoices, the VAT summary at the bottom of an invoice sometimes shows the wrong rate label ("Porezna osnovica 23%" vs "25%") and computes the tax at the wrong rate. This happens when the invoice being closed and the next record in the run fall on different sides of a rate change date. Each invoice's footer should use that invoice's own date, so the printed rate and the tax amount are correct.

The footer block compares `wdatumh` against `date_harac` and `date_red_harac` to choose the rate label and to compute `wporez22` from `wosnpor22`. `wdatumh` is the working field that holds the record just read. When the loop detects a break and prints the footer of the previous invoice, that field probably already holds the next invoice's date. So a document dated before the cutoff can be labelled and taxed at the later rate, or the other way round. The loop already keeps per-invoice values such as `old_ulpart`, `old_nazmje` and `old_sifmje`, captured when a new header starts. I'll add a `Date old_datumh` next to them, set it from `wdatumh` at the same point, and make both footer comparisons use it. An alternative is to re-read the date inside the footer, but that is clumsier than following the pattern the class already uses.

The label test and the rate test must stay in step, so I'll change both together. The same fix is needed in the sibling invoice printers that share this logic. `old_datumh` starts as null. If a footer could ever run before the first header, `compareTo` would throw, so it is probably worth checking that the footer only runs after a header.

A test should print two consecutive invoices dated on either side of the later cutoff. It should check that each footer shows its own rate label, and that the tax matches that label, for example a base of 200.00 at 25% giving 50.00.